The settings test checks that the update query's JSON payload carries the configured channelId and customId. It does not check that the payload also reports the product and version. That leaves a gap where those fields could go missing or wrong without any test failing.

Right now the test in SettingsTest reads the first captured payload from the local HttpServer and asserts only channelId "ch-7" and customId "cu-9". Nothing pins the identifying fields the server needs to pick the right package. A regression that dropped or renamed "product" or "version" would pass silently.

I want the expected values to come from the same source the SDK uses to build its request parameters, not from hard-coded strings. So I compare "product" against RequestParameter.getParameter().PRODUCT and "version" against its VERSION_2. I probably need to confirm that VERSION_2, and not another version field, is what the query sends as "version". That needs a look at where the payload is assembled. The test only needs the RequestParameter import beyond what it has. It should pin both keys being present and equal to those values in the same payload that holds the channel and custom IDs.